The null checks in the video player attach listener, and in the sibling adapter, listener and activity classes, call an unclear helper, r5.it, through one-letter methods. Readers can't tell which check each call makes. They should use clearly named Kotlin intrinsics instead, so the intent is readable and consistent across the codebase.

Right now VideoPlayerAttachListener imports r5.it. It calls it.g(view, "view") at the top of both onChildViewDetachedFromWindow and onChildViewAttachedToWindow. It calls it.f(found, ...) after findViewById(R.id.videoplayer), before casting to Jzvd. From how they are used, g looks like a parameter null check and f looks like an expression-value null check. The names tell a reader nothing, and the same pattern repeats in ViewActionClickListener, WallItemClickListener, BindingActivity, ShortsAdapter and GuideClickListener.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each g becomes checkNotNullParameter and each f becomes checkNotNullExpressionValue, keeping the same message strings. Elsewhere it.d maps to checkNotNull and it.n maps to throwUninitializedPropertyAccessException, and BindingActivity's getBinding doc comment that mentions it.n needs updating. I'm replacing the helper rather than wrapping it, because the standard names already exist. The remaining uses of r5.it in other files still need a look. Tests should confirm that detaching a child with no videoplayer view still fails there, and that attach and detach behave as before.